The second candidate entry panel builds its grade fields with a constructor that the grade field class does not have: one that takes an extra integer type argument and no separate "always disabled" flag. So the panel cannot be built. Each grade field also needs to be linked to the panel around it: the field that follows it, the subject combo it belongs to, and whether it is the mother-language result. The field must be able to tell whether the subject chosen in its combo is a practical test. It must also know when the panel is only loading a candidate's stored marks, as opposed to the user typing them.

Today NumberFormattedTextField has one constructor. It takes isMedie and isAlwaysDisabled as two separate booleans. In the earlier candidate form the average is the one field that is always shown grey, so callers pass the same value for both. The reworked CandidatPanel builds its fields with a different argument list: mask, label, isMedie, the three checkboxes, and a trailing int, which is 2 for grades and 0 for the average. No constructor matches that call. Nothing in the field would use the int. So I will add an overload that drops it and delegates to the existing constructor, passing isMedie for isAlwaysDisabled. I won't store the int as a new mode, because that would only suggest some behaviour that nothing actually uses.

The panel also has to wire each field to its neighbours after it is built. I will add setters for the next field, the subject combo, the index into the panel's probe lists, and whether the field is the mother-language one. These belong in setters rather than in yet another constructor argument, because the combo and the following field may not exist yet when the field is created. I will also add a public static int flag. The panel sets it to 1 while it writes a candidate's stored marks into the fields and leaves it at 0 otherwise. Listeners that should ignore programmatic loads can then check it. Which handlers need to check it is still to be decided as the panel code comes together.

The new isPractica method finds the enclosing CandidatPanel with SwingUtilities.getAncestorOfClass and reads the entry for the selected combo row from getNomenclatorProbeBCDEFDis()[arrayIndex]. It then checks whether that entry's id is in ClientCache.getProbePractice(). Row 0 of the combo is blank, so row i maps to list entry i-1. The method must return false when the field is not yet inside a panel, when no combo has been set, and when the blank row is selected. It casts list entries to TipSubiectVo, so the panel must fill those lists with that type. I need to confirm that SwingUtilities is already imported here and that ClientCache lives in the same utils package. I also need to check that arrayIndex is always set before the combo changes, because its default of 0 would silently read the first list.

Tests should pin down the following. The new constructor leaves an average field disabled and a grade field editable, the same as the existing call with matching booleans. isPractica returns false for a detached field, for a null combo, and for row 0. It returns true exactly when the selected row's id is one of the cached practice probe ids, with the one-row offset applied correctly.